The ADTS PES reader works, but its field, constant and helper names describe nothing: `rawEntityMoved`, `uploadBayesStopTime`, `averageRefreshExpired`, `damageContarment`, `vaCache`, `parseLocalResult`, `isZeroRangeChange` and others have no link to what they hold or do. The Javadoc and comments then repeat those names, which makes the sync state machine, the CRC handling and the format-change debounce hard to follow or review. I want the class to read clearly with descriptive names throughout, with its parsing behaviour exactly as it is today. There is also one redundant expression to clean up.

The reader runs a small state machine. State 0 scans for a sync word or an "ID3" prefix. State 1 peeks at the header once before the first frame is accepted. State 2 collects a 10-byte ID3 header. State 3 reads the 5- or 7-byte ADTS header, and state 4 copies the sample payload to whichever output is current. The logic is sound, but the state lives in fields whose names say nothing about it. The state number sits in `parseStateType`. The progress counter is `uploadBayesStopTime`. The partial-sync accumulator is `rawEntityMoved`. The "a frame has been accepted" flag is `averageRefreshExpired`. The CRC flag is `hadRead`. The config-key debounce pair is `lastVertical` and `damageContarment`. Where each name is unclear, the comments already describe what the field is, so those comments are my guide.

I plan a pure rename that follows those comments. `rawEntityMoved` becomes `matchState`, and its starting value of 256 becomes `MATCH_STATE_START`. The 329 and 511 switch labels become `START_AND_I` and `START_AND_FF`, because each is the start value OR'd with the byte. `uploadBayesStopTime` becomes `bytesRead` and `averageUpdateCount` becomes `sampleSize`. `uploadBayesLevel` becomes `currentOutput`, and `canonicalSlot` becomes `sampleDurationUs` since it is added to the timestamp after each sample. `bufferInsertIndex` becomes `timeUs`, `hadRead` becomes `hasCrc`, and `averageRefreshExpired` becomes `foundFirstFrame`. `lastVertical` and `damageContarment` become `configKey` and `pendingConfigKey`. `vaCache` becomes `SAMPLE_RATES`, and the local `lastInfo` becomes `frameDurationUs`. The methods `parseLocalResult` and `isZeroRangeChange` become `checkAdtsHeader` and `isValidSyncPosition`. In the sync check, the local `config` is only the buffer's byte array, so `data` is more honest. `extendedBufferSyncWord` is the config key, so `key` fits.

I considered also pulling the repeated reset sequence (state 0, bytesRead 0, matchState to start) into a helper, and giving the state integers named constants. Both would make the change bigger and mix refactoring into what should be a safe rename. I am keeping it to names only. The one exception is the trailing `adtsBuffer.N(endOffset == position ? position : position)`. Both branches of that ternary give `position`, so writing `N(position)` is the same call and removes a misleading hint that the two cases differ.

There are two risks. The first is that the fields are public, so other code in the project may reach into them. I still need to search for uses of the old names before I rename anything, and `vaCache` is public static, so it could be referenced as a sample-rate table from elsewhere. The second is the Javadoc `{@link}` references, which must follow the renames. The comments on `ADTS_HEADER_SIZE_WITHOUT_CRC`, on `sampleDurationUs`, and on `a()` about what survives a reset all name fields directly. The interface methods `a`, `b` and `c`, and the calls on `t6.v_2` and `s8.f_2`, keep their names, because they belong to other types.

The edge cases all keep their current behaviour. After 'I' or 0xFF, a mismatched byte still resets to the start state and is checked again. The peek in state 1 is still skipped once a frame has been accepted. An out-of-range sample rate index or a negative frame size still sends the reader back to scanning and clears the first-frame flag. A changed config key still only emits a new format on the first configuration, or when the same new key appears in two frames in a row. ID3 samples still add zero duration to the timestamp.

Existing tests for this reader should pass unchanged, and that is the main check. It is worth having coverage that feeds a stream with a single stray header carrying a different config key. Only one format should be emitted in that case, while two matching new headers should cause a second format. That pins down the `pendingConfigKey` debounce I am renaming. A split-buffer test should also confirm that header and payload reads resume correctly across calls.